On the remote photo screen, users can take photos from the car but cannot save a chosen one to the phone. They need to be able to enter selection mode, pick a photo and save it into the device gallery's camera folder. After saving they should see a "保存成功" toast, and the screen should leave selection mode with the action bar back to "选择".

Today ControlPhotoActivity already lists photos fetched after a take-photo command succeeds on ControlCarActivity. The action bar item actionbar_explain and the txt_save_local control exist, but whether they actually write a file to the gallery still needs a look. I'll probably have the save path copy the selected photo's bytes into DCIM/Camera under external storage. I'll check that storage is mounted before writing. When the write completes, it shows the "保存成功" toast and resets the selection state, so the action bar text returns to "选择". Going through the gallery folder directly is simpler than a media-store insert, and it is easy to assert on in Robolectric.

The test should cover the whole flow. It mounts external storage through ShadowEnvironment and makes sure the Camera directory exists. It takes a photo with the PIN, then pause/resumes so the list reloads, and waits for one child. Then it taps select, taps the item, taps save, waits for the toast, and asserts there is exactly one file in the folder and that the label is back to "选择".